In the settings list, hiding several entries and then showing them again can put an entry in the wrong place, or crash when its saved position is past the end of the list. Re-shown entries should always go back to their original relative order. Separately, rebuilding the list should not leave stale hidden entries behind.

When the last hidden item is shown again, setItemVisible calls items.add(item.position, item). But position is a fixed id assigned in buildItems, not a list index. The existing comment already admits it matches the index only when no item with a lower position is missing. If an optional entry was never added, the position can be off, or even greater than items.size(), which throws. The other branch already inserts before the first shown item with a larger position. So for this branch I walk items from index 0 and skip every entry whose position is lower than item.position, then insert there. That stays within bounds: an empty list or an item belonging at the end gives index == items.size().

Also, buildItems clears items before rebuilding but leaves hiddenItems alone. Leftover hidden entries from an earlier build could make hiddenItems.size() nonzero and send later calls down the wrong branch. So I clear hiddenItems there too, behind a null check. A test should build with some optional entries missing, hide several items, and re-show them in varying order. It should check that the list stays sorted by position and that nothing throws.